In `setWQFont`, the local variable `fontsize` differs from the `fontSize` parameter by the case of one letter. That makes the method easy to misread and easy to break by a mistyped edit. I want the local given a clearly distinct name, with font behaviour left exactly as it is.

Right now `setWQFont` takes a `fontSize` string such as "11px" and keeps an int local called `fontsize`, which starts at 10. When the string is not empty, the method strips "px", parses the rest in base 10 into that local, and passes it as a short to `font.setFontHeightInPoints`. The only thing telling the two apart is one capital letter, so a reader has to look twice, and a typo that swaps them can slip through. I'm renaming the local to `fontPoints`. That says what the number is: the comment already treats "11px" as 11 points.

It's a rename inside one method and nothing more. The default of 10, the parse, the cast and the `fontSet` flag all stay exactly as they are. The `fontSize` parameter keeps its name. I'll check every place the local is used further down the method, since the rest of the body may still refer to `fontsize` and needs the new name too. The compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing font tests should pass unchanged.